The adapter base class declares its own nested row-click interface named OnItemClickListener, the same simple name as Android's AdapterView.OnItemClickListener. List screens, including the new sticky-header list whose setOnItemClickListener takes ListView-style positions, need both types side by side, and the shared name makes code confusing or forces awkward qualification. The adapter's callback type should get a distinct name while keeping the same behaviour and the same setOnItemClickListener setter.

Right now AbstractAdapter carries three ways to report a click inside a row: OnClickCallBack, ItemActionListener, and a nested OnItemClickListener with onItemClick(position, viewId). setItemActionListener and setOnItemClickListener each store the given listener and wrap it in the other type, so both fields always agree. The trouble is only the name. Inside any subclass of AbstractAdapter, the simple name OnItemClickListener resolves to the inherited nested type, not to an imported AdapterView.OnItemClickListener. Adapters written for the new StickyListHeadersListView probably extend this base, so that shadowing bites exactly where both listeners meet. I rename the nested interface to ItemClickListener. That fixes the clash at its source, so callers never have to spell out the full AdapterView name. I also update the protected field type, the anonymous class in setItemActionListener, the parameter of setOnItemClickListener, and the class comment.

The setter name and the onItemClick(int, int) signature stay as they are, so lambdas and callers that only pass a listener keep working. Any code that names the type explicitly, such as anonymous classes or subclasses that touch itemClickListener, still needs a look across the project and has to switch to the new name. A test should check that setting either listener still sends a row click, with the right position and view id, through the other one, and that passing null clears both.